The protobuf adapters that decode and redact nested UserInfo messages wrap each call in an explicit cast to UserInfo. The cast is noise and hides whether the adapter's own type is being relied on. The calls should read without it and keep exactly the same behaviour.

In this adapter, decode reads field 1 as a UserInfo through UserInfo.ADAPTER.decode(reader) and passes it to builder.user, with a later field 1 replacing an earlier one. Redact runs UserInfo.ADAPTER.redact on builder.user when it is non-null and then clears unknown fields. Both calls cast their result to UserInfo. If UserInfo.ADAPTER is declared as a ProtoAdapter of UserInfo, which I expect but should confirm, the casts add nothing. I drop them and leave the rest alone: the null check, tag handling and clearUnknownFields all stay as they are.

The same pattern shows up in sibling adapters, such as the list adds in FollowUserReq and QueryChatOrderRsp and the STRING decode in H5RegisterReq. I clean those up together so they stay consistent. The real test is that everything compiles without incompatible-type errors. A round-trip encode/decode and a redact test on a message carrying a user should give the same results as before.